Role add, update and delete can quietly end in a bad state. If assigning permissions to a role fails without throwing, the role row written just before it is still committed. When updating or deleting a role throws, the error is only logged, so the caller can get a result that does not signal failure. Also, the paged role-user query can leave paging set up on the thread when it returns early with an empty page. Failed operations should leave no partial data, callers should get a clear failure code, and paging should not leak into other queries.

Right now the add and update methods in TSysBankRoleServiceImpl write the role through tSysRoleMapper and then call assignPermissionByRoleIdAsyn, which returns a result object instead of throwing. The transaction is only marked rollback-only inside the catch block. So when permission assignment reports a non-"0" return_code, nothing throws, the role insert or update commits, and the role exists without the permissions it was supposed to get. The fix is to check rs.getReturn_code() against "0" right after the permission call and, if it differs, call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That keeps the method's return shape and lets the caller still see the specific failure message from the assignment step. I prefer this to throwing a new exception, which would be swallowed by the existing catch anyway and replace the useful code with a generic log line.

In the update method the catch block already rolls back but leaves rs unchanged, and the delete method's catch only logs. In both cases the caller may get a result that looks successful, depending on what rs held before the failure. Setting return_code to "-1" in those catch blocks makes the failure visible. I leave delete's transaction handling as it is for now; that part probably needs its own look.

The paged lookup calls PageHelper.startPage before two early checks, one of which returns an empty PageInfo when userId is blank and authType is "1". PageHelper keeps the page state on the thread until the next query, so that early return leaves it armed for whatever query runs next on that thread. Moving startPage to just before getBankRoleUserListByPage ties it to the query it is meant for. The blank-userId, authType "0" branch only clears authType, so it still reaches the query and gets paged.

Tests should cover these cases: an add or update where permission assignment returns a non-"0" code leaves no role change committed; exceptions during update or delete yield return_code "-1"; and after the early empty-page return, a following unrelated mapper query is not paged.